In the main menu screen class, the field that holds the game thread is called `app`, but the constructor parameter that fills it is called `thread`, and the field's type is `GameThread`. Readers have to map one name onto the other every time they follow a `platformRequest` or `shutdown` call through the field. That makes this menu code harder to read and maintain than it needs to be. I'd like the field to be named after what it actually holds, consistently everywhere the class uses it, with no change in menu behaviour, requests made or shutdown handling.

MainMenuScreen keeps three references: a GameThread in a private field named `app`, a GameState in `state`, and a SoundStateReset in `input`. The constructor takes the thread as a parameter called `thread` and assigns it with `this.app = thread`. Everywhere else the class reaches the midlet and the game through `app.game`. This covers the platformRequest calls for the menuIndex 3 link, the screen 500 links chosen by `state.useQqUrl`, and the Tj1Url/Tj2Url descriptor lookups. It also covers the shutdown calls in case 800 and in the voice-key 12 and 13 branches.

The problem is purely one of naming. The field's type and the constructor parameter both say "thread", while the field says "app". That name suggests the midlet or application object, which is actually two hops further away at `game.midlet`. A reader seeing `app.game.midlet` can easily think "app" is the MIDlet itself and be confused by the extra levels. Renaming the field to `thread` makes the declaration, the constructor and every access line up.

I could also rename the constructor parameter to something else and keep `app`, but then the field name would still misdescribe its type. Another option is to cache `game` or `game.midlet` in a field of their own. That would change the shape of the class and would read through the thread at construction time instead of at call time, so behaviour could differ if the thread's game reference ever changes. Renaming only the field keeps every dereference exactly as it is today. Once the names match, the constructor assignment has to stay qualified as `this.thread = thread`. Otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where care is needed. The accesses that already use `this.app` become `this.thread`, and the bare `app.` accesses become `thread.`. Inside methods other than the constructor, no local or parameter named `thread` should shadow the field. I still need to check the parts of the method bodies I'm not touching to confirm that.

The field is private, so no other class can reference it, and no other file needs to change. The spacing quirks in expressions like `app. game. midlet` are legal Java. I'll leave that formatting as it is apart from the identifier, to keep the change focused.

Edge cases are about preserving behaviour rather than new logic. In case 900, `address` stays as an empty string when urlIndex is neither 0 nor 1. It can also become null if the property is missing, and it is passed to platformRequest either way; that is untouched here. The key 12 branch still calls shutdown before platformRequest, in that order. Case 800 still calls shutdown and breaks.

As for tests, the rename should be covered by compilation plus a check that behaviour is unchanged. With a stub GameThread whose `game.midlet` records requests, a test should confirm three things: constructing the screen stores the thread, so the first platformRequest does not hit a null field; the URLs requested for each branch are the same as before; and shutdown is invoked on the same game object for cases 800 and voice keys 12 and 13.